The notification detail screen's data binding is wired to the wrong views. The title and subtitle text are pushed into layout containers rather than the title and time text views. The showError and showContent visibility flags hide and show those text views instead of the layouts they are meant to govern. The binding also no longer matches the notification detail view model and event APIs it talks to, and the layout variable is now called vm. The screen should show its texts in the right places, toggle the right sections, and still open the link page when tapped.

Right now the binding takes its NotificationDetailVm through setViewModel and keeps it in mViewModel. executeBindings reads title, subtitle, showEmptyState, showContent, showError and message as bare fields. It then sends message text to authorView, subtitle text to containerLayout and title text to rootLayout. Visibility goes to stateView for showEmptyState, timeView for showError and titleView for showContent. The comment above that block even says to wire "by these pairings, not by the field names", but the pairings are crossed. Text is set on layouts and visibility on text views. TextViewBindingAdapter.c on a container is at best meaningless and probably fails outright.

The fix is to swap the targets so each kind of binding lands on the view type that can take it. Subtitle text goes to timeView and title text to titleView, while showError drives containerLayout and showContent drives rootLayout. authorView keeps the message, and stateView keeps both the debounced click and the showEmptyState visibility. I'll rewrite the comments to say that text goes only to text views and visibility to layouts, so the next reader isn't misled again. The dirty-flag masks stay as they are, since only the targets move, not which observable feeds which call.

The other problem is that this class reaches into the view model through fields it probably no longer exposes. NotificationDetailVm is Kotlin, so its properties come through getters: getTitle, getSubtitle, getShowEmptyState, getShowContent, getShowError, getMessage and getNotifyMsg. The layout variable is named vm, so the generated setter has to be setVm backed by mVm. Callers that set the variable will need to use that name, and that still needs a look across the activity code. I could leave the field names and add public fields to the view model, but that would push the binding's shape onto the view model. The sibling classes in this change already move the other way, to getViewModelClass, getActivityClass and getEventManager().postEvent, so I'll follow them.

In Function0Impl the click path also changes to the current APIs. The title extra key on WebViewAct is KEY_TITLE, not EXTRA_TITLE. The fragment name comes from getFragmentClass().getName() and the owner from getViewModelClass(). The bundle is attached with setOptions rather than by assigning an extras field. The event is posted through getEventManager().postEvent instead of getEventChannel().send. The behaviour should stay the same: a null notifyMsg or a null or empty link does nothing, and a non-empty link sends one StartActivityEvent with the URL and an empty title string.

I have to keep the edge cases intact. Every view-model read stays behind the null check, so a missing vm leaves the bound values null. The click handler relies on value being non-null because q() only assigns it from a non-null view model. getFragmentClass() is still dereferenced without a check whenever the link is non-empty, so a null there throws on click. That is unchanged behaviour and worth noting, but it is not something to paper over here.

A test should bind a view model with distinct title, subtitle and message values and check that they appear in titleView, timeView and authorView, and that neither layout receives text. It should then flip showError, showContent and showEmptyState and confirm that containerLayout, rootLayout and stateView change visibility while the text views don't. For the click, it should assert that nothing is posted for a null message or an empty link. With a real link, exactly one StartActivityEvent should be posted, carrying the URL and an empty string under KEY_TITLE.